The behavior classes post error-report and analytics messages using bare numeric tags such as 11534338. A reader cannot tell which event a number stands for, and a typo would silently send the message to the wrong subscriber. Every such message and subscription should refer to its event by a readable name from the app's shared message definitions, and behavior should stay exactly the same.

TemplateBehavior reports two failures by building a XulDataNode and posting it through XulMessageCenter with tag 11534338. One is the early exit that shows error 101200404. The other is the request-failure callback that adds errCode 101200402, errDetail and reqHttpCode. BaseBehavior and UserCenterBehavior post the same literal, and elsewhere there are bare numbers such as 212992 and 196611/196612 for big-data events, plus 4098 and 4102 in subscribers. The literals appear to be the values of constants in com.dalnorix.aaa.app.CommonMessage. Here I import CommonMessage and use CommonMessage.EVENT_LOG_REPORT_ERROR. I'm choosing the existing shared constant over a local static final, because a local copy would just duplicate the value again.

The main risk is a wrong mapping, so I still need to check that EVENT_LOG_REPORT_ERROR really equals 11534338. The same check applies to every other number replaced in the related files, including subscriber tags, which must stay compile-time constants. A test should confirm that the error log message still carries the same tag value and payload children, so that existing subscribers keep receiving it.